Logging out does not fully sign the user out. The stored login and cached data are never actually cleared, so starting the app again skips the login screen, and the IM service keeps running afterwards. Logging out should clear the session and shut down IM.

Today the logout path builds a Thread that sleeps, calls userViewModel.clearCache() and appHelper.clearUserData(), but it never calls start(). The clearing never runs, so the stored login survives and a relaunch goes straight past the login screen. Separately, MainTabActivity only binds ImService with BIND_AUTO_CREATE. That ties the service's life to the binding, and onStartCommand, which registers the network and screen receivers, probably never runs. That would explain why onDestroy null-checks those receivers. Nothing stops the service explicitly on logout.

My fix is to start ImService explicitly before binding, so onStartCommand runs and the IM connection follows network changes. On logout I call stopService next to cancelNotifications, and I start the clearing thread. Because the service is now started as well as bound, stopService matters: the activity's own unbind still needs a look. A test should check that after logout the IM connection is no longer connecting, the last login time is 0, a relaunch lands on the login screen, and ImService is recorded as stopped.